On the category chooser screen, pressing Back to leave plays the button sound twice. After the menu has been hidden, the screen still treats it as open. A database cursor is left open every time the menu is toggled. Back should sound once, and the menu state should stay correct.

In `onBackPressed`, when `c_menu` is not visible, the code calls `super.onBackPressed()` and plays `Main.soundB2`. It then plays `soundB2` again unconditionally, so leaving the screen sounds twice. The fix is to make the second play an else branch. Each path then plays exactly once before `menu_off()`.

`menu_off()` sets `c_menu` to `GONE` but never clears `isMenuOn`. The toggle that shows the menu sets that flag to true, so after Back the flag is stale, and the next toggle probably takes the wrong branch. I will reset `isMenuOn` in `menu_off()` even when the menu was already hidden, which is harmless.

The method that queries `c1` and toggles the menu never closes the cursor. I will close it at the end, once everything has been read from it. I still need to check that nothing reads `c1` after that method returns. The game activities are getting the same cursor-close treatment.

A test should assert three things. Back with the menu hidden plays one sound and finishes. Back with the menu open plays one sound and hides it. After that, `isMenuOn` is false.